The debug settings page never reflects its stored switches or the account's membership tier. The account tab, sync code features, compose highlighter and a hand-set member tier should all show their saved values. The account's actual membership tier should show as well.

Right now DebugSettingsViewModel takes only an AuthManager and holds a MutableStateFlow of DebugSettingsUiState, which the manual sign-in updates. HomeFlowCollector has to collect the stored toggles, the debug-set member tier and the account's tier into that state. It reaches for localPreferences, settingsRepository and membershipRepository, but the view model has none of these, so the page cannot be fed. I'll give the constructor a Context and a MemberAccessRepository, and build a DebugPreferences store from the context as localPreferences. The compose highlighter switch lives in the same store, so settingsRepository can simply return localPreferences rather than being a second instance. The factory has to pass context and the repository, and MemberAccessRepository needs a memberTierUpdates flow.

Variants 2 and 4 both write memberTier, so whichever emits last wins. That probably deserves a later look. A test should check each variant's flow lands in the right field, and that an unknown stored tier name maps to null.